The simulated phone session starts the app with Bluetooth turned on, but location stays off. An app that needs location at launch therefore probably does not behave as on a normal phone, which skews the screens that tests and the start command see. The session should start with location available. Choosing where screens are printed should also be simpler.

Right now `start()` enables the default `BluetoothAdapter`, launches `SplashActivity`, settles and prints the screen. Nothing touches the `LocationManager`, so under Robolectric the GPS provider probably reports as disabled. If the app checks for location before scanning or moving past the splash, it likely stops at a prompt or takes a different path than on a real device. The fix is to use the shadow of the system `LocationManager` to mark `GPS_PROVIDER` as enabled, right next to the Bluetooth call and before the launch, so the first activity already sees it. I am not stubbing the app's own check, because the device-level state is what a real phone provides. Other providers stay as they are unless something turns out to need them.

While I am in this class, I want one no-argument constructor plus `setOutput(PrintStream)`, so there is a single way to build a session and output stays on standard output unless redirected. `PhoneTest` then builds the session and only sends output to a null stream when `phone.echo` is not set. Flows that now run differently may show different toasts, so I still need to check the assertions, for example the expired-session case in `AccountJobsTest`. A test should pin down that the app gets past launch with location enabled.